The add/edit user screen's view binding stores its views in fields whose names do not match the constructor parameters they are assigned from: scrollView lands in addEditLayout, chipOne in privateBadge, inputLayoutOne in addName, and so on. Two text input layouts and two chips share a type and are passed by position, so it is hard to check that each field holds the right view. Field names should line up with what the constructor receives. Code across the app that uses the existing layout-based names (addName, privateBadge, verifiedBadge, addUserImg) must keep working, and the name and username fields should also be reachable under clearer names.

Right now FragmentAddEditUserBinding takes eight views positionally (rootLayout, scrollView, inputLayoutOne, saveButton, avatarImage, inputLayoutTwo, chipOne, chipTwo) and copies each into a public final field named after the layout id: addEditLayout, addName, addUserButton, addUserImg, addUsername, privateBadge, verifiedBadge. Because inputLayoutOne and inputLayoutTwo are both TextInputLayout and chipOne and chipTwo are both Chip, only position tells them apart, and the field names add a second mapping to check. A reader has to line up both the bind call's findViewById arguments and the constructor body to be sure, for example, that privateBadge really gets the chip found under R.id.privateBadge.

I want each field to carry the same name as the parameter it comes from, so the constructor body becomes a plain this.x = x for every view, as UserCardBinding and UserItemBinding are doing. That leaves one mapping to check: the argument order in bind against the constructor signature. The constructor signature and bind stay as they are, so the positions do not move.

Renaming the fields would break every caller, so I keep the meaningful names as @NonNull getters: getAddEditLayout, getAddName, getAddUserButton, getAddUserImg, getAddUsername, getPrivateBadge, getVerifiedBadge. I also add getNameLayout and getUsernameLayout, which return the same two input layouts as getAddName and getAddUsername under clearer names. I prefer getters to a second set of fields because getters cannot fall out of step with the fields. Kotlin callers reach them with property syntax: SaveUserClickListener uses views.nameLayout and views.usernameLayout, and AddEditUserEventCollector sets nameLayout.error and usernameLayout.error. Java callers need explicit calls, such as views.getVerifiedBadge() in VerifiedBadgeClickListener and badges.getPrivateBadge() in PrivateBadgeListener. ImagePickedCallback can use the new avatarImage field directly. The collector now reads through fragment.binding2, and I still need to confirm that this is the same FragmentAddEditUserBinding instance the fragment inflates. Any other use of the old field names across the project also needs a look.

A test should inflate the layout, bind it, and check that each getter returns the view with the matching id: getPrivateBadge returns the privateBadge chip and getVerifiedBadge the verifiedBadge chip, not swapped, and likewise for the two input layouts. It should also check that getNameLayout is the same instance as getAddName and getUsernameLayout the same as getAddUsername.